Several Robolectric test classes that talk to the stub server each carry their own copy of the same plumbing. Each starts the server before the class, points the app at it through the dqbh.server system property, and stops it afterwards. Several also keep private click and polling-wait helpers. The copies have already drifted: one clears the property on shutdown and the others leave it set. I want the server lifecycle and these small interaction helpers defined once and shared. Every test class should then set up, drive and tear down the same way, and stay short.

Right now SwitchUserActivityTest holds a static StubServer. A @BeforeClass method starts it and sets dqbh.server to its url, and an @AfterClass method stops it. Nothing clears the property afterwards. The class also has two private helpers. One, click, calls performClick on a view and then idles the main looper. The other, await, idles the main looper and sleeps 20 ms between checks, up to 500 attempts. Then it asserts the condition with assertTrue. AccountScreensTest, TrialTaskTest and InviteActivityTest repeat the same server setup almost word for word. InviteActivityTest is the only one that also calls System.clearProperty, so whether the property leaks into later classes depends on which file you look at.

The root cause is plain copy-and-paste. Each class grew its own lifecycle methods and helpers because there was nothing shared to reach for. The obvious middle ground is a common base class with the @BeforeClass/@AfterClass pair, but I would rather not force an inheritance chain on Robolectric tests that already vary in their @Before setup. A JUnit @ClassRule fits better. A StandInServer rule can start the stub server, set the property, and in its after step stop the server and clear the property, so every class gets that cleanup. Each test declares the rule as a public static final field named server. That keeps calls like server.store() and server.store().userByPhone(...) in the test bodies reading exactly as before. TrialTaskTest also needs the register, token and UserManager.setToken sequence, so the rule can offer a signIn(phone) that does all three. That removes another repeated block.

For the helpers, the polling loop belongs in a static waitUntil on a small MainLooper utility, imported statically so that call sites stay as terse as await was. I am renaming it because await reads oddly next to the concurrency APIs. It should keep the current contract: idle the main looper, sleep briefly between checks, stop after a bounded number of tries, then assert so that a timeout fails the test. The project already has a Clicks helper that TrialTaskTest uses, so the private click methods can go in favour of Clicks.click. I still need to check that Clicks.click performs the click and idles the main looper the way the private version does. TrialTaskTest also calls Clicks.enable() in its @Before, so I should confirm whether click depends on that. If it does, SwitchUserActivityTest and AccountScreensTest either need the same call, or Clicks.click must behave correctly without it.

After the edits, SwitchUserActivityTest no longer needs the Looper, View, BooleanSupplier, AfterClass, BeforeClass or StubServer imports. It still uses Store for the user lookup, and assertTrue and shadowOf stay imported. The same trimming applies to the other test classes. InviteActivityTest also drops its Duration import. Other test files that start their own StubServer probably need the same treatment, and I should search for remaining @BeforeClass blocks that set dqbh.server.

There are a few edge cases. Clearing the property in the rule changes behaviour for the classes that used to leave it set. Any test that reads dqbh.server outside a class with the rule would now see it unset rather than pointing at a dead server, which seems like the better failure. Because the rule is class-scoped, the store is still shared across tests within a class. So tests that pick distinct phone numbers, as these do, continue to avoid colliding.

Verification is mostly that the existing tests still pass unchanged in what they assert. Switching a registered user still posts exactly one LoginEvent2 and sets the user. An unregistered number still shows "未注册用户无法进行切换", adds exactly one toast on the login click, and leaves no user or user id behind. It is also worth checking that running these classes back to back in one JVM leaves dqbh.server cleared after each one.